The export dialog that writes a byte array to a file sometimes never closes. Its background writer can finish and dispose the dialog before the dialog has even been shown, most often when showing it is slow. The modal dialog then opens after that and stays open for good, hanging the caller. Every export, fast or slow, should end with the dialog closed and the caller told whether the write succeeded.

Right now showDialog builds an ExportRunnable, starts its thread, and only then calls setVisible(true) on the modal dialog. That call blocks until the worker disposes the dialog. The two are racing. If the write is quick, or the dialog is slow to appear, the worker's dispose runs while the dialog is not yet visible and does nothing useful. The later setVisible then opens a modal dialog that nobody will ever close. Moving t.start() to after setVisible is not possible, because that call does not return. So I want the worker to start from a componentShown listener on the dialog. The listener removes itself first, so a dialog that is shown again does not start a second thread.

The same pattern is in CSVExportDialog and in both paths of GeneralBatikExporter, so they should get the same fix. The header comment here needs updating as well, since it says the worker starts first. A test should replace setVisible with a version that sleeps before calling super. It should then check that showDialog still returns true within a timeout and that the file holds the bytes. The dialog should be shown from another thread so that a dialog left open fails the wait instead of hanging the run.